The item-child click listeners and adapters built on the quick-adapter library refer to its types through unclear short names: an adapter type c_2, a listener interface k, a view holder q, and a context field i. Nobody can tell what they are without digging, so the click handling is hard to follow and risky to change. These classes should use the library's readable public API names throughout, with click behaviour exactly as it is now.

HomeTabChildClickListener implements k and gets onItemChildClick with a c_2 adapter. It keeps a q holder and the item list, and reads owner.i when it routes. The logic is clear once the names are. It only acts on R.id.ll_content, and only when owner.listener is set. In edit mode it uses the holder's position at click time. Otherwise it looks up the HomeTabItem at the position and calls RouterUtil.jump with the item's jump type, jump value and authorized flag. The only problem is the names. c_2 is BaseQuickAdapter, k is its OnItemChildClickListener, q is BaseViewHolder, and i is the adapter's mContext.

I'm swapping in the real names and leaving the logic alone. A typealias-style wrapper or a comment mapping is not worth it: it keeps two vocabularies alive, and the library already ships these public names. The onItemChildClick signature must match the interface exactly or the override won't compile. The context must be read from owner.mContext, so HomeTabEditAdapter probably needs to extend BaseQuickAdapter under that name too.

The same rename runs through the other listeners: offer, switch, search, quota, transfer, and the external address and history listeners. Adapters like QuotaAdapter2 also move their bind method to convert, and their holder calls to getView and the named setters. Tests should pin the behaviour. With no listener set nothing happens. A tap on ll_content outside edit mode routes the item at that position. Any other view id is ignored.